Confirming a team name edit with Done or Enter logs the rename event twice. It can also leave the soft keyboard open, because the keyboard is toggled rather than hidden. Each confirmation should record exactly one event and always close the keyboard.

In onEditorAction, when actionId is IME_ACTION_DONE or IME_NULL, the handler calls setMode(MODE_VIEW). The existing comment says that call already saves the name and logs an event. The handler then calls this.setName(getName(), true), and the comment notes this logs a second event. I am relying on that comment for what the boolean does. If it means "log the event", passing false should keep the name assignment and drop the duplicate log. I still need to check setName to confirm the flag controls nothing else.

The keyboard is closed with toggleSoftInput(0, 0). That only works if the keyboard is open when the handler runs. If the keyboard is already hidden, which probably happens with a hardware Enter key, the toggle opens it instead. I'll use hideSoftInputFromWindow with the editText's window token, which only hides. A test should confirm one logged event per Done or Enter, and a hidden keyboard afterwards whether or not it was showing.